On the set-group-admin screen, picking a member from the member picker does nothing. The chosen member never reaches the admin screen, so no admin can be assigned. The picked member should come back to that screen so the flow can be completed.

SetGroupAdminActivity builds a GroupAdminFragment in onCreate and passes it the intent's "args" bundle unchanged. It keeps the fragment only in a local variable and does not override onActivityResult. The new comment I am adding says the fragment starts the member picker on the activity itself. If that is right, the result comes back to the activity, and the fragment's onActivityResult never sees the picked member. That is the symptom. I will keep the fragment in a field and override onActivityResult. It calls super first, then forwards requestCode, resultCode and data to the fragment.

The cleaner fix would be for the fragment to call its own startActivityForResult, so the fragment manager routes the result back to it. I still need to check how the picker is started in the fragment, and other changes may touch that code. Forwarding keeps the fragment's launch code as it is. One edge case: the fragment is created fresh on every onCreate, including after recreation, so the field is set before any result arrives. I need to confirm that no fragment restored from saved state exists alongside it. A test should start the picker, return a member, and check that the fragment receives it with the matching request and result codes.